The transaction line DAO interface is out of step with the rest of the persistence layer. Several method names differ from the ones the implementations and callers use, and some return types are wrong. The course lookup claims to return transaction lines but really yields report items, and the item report is an untyped raw List. I want the interface's names and return types to match what the lines DAO actually provides, so callers compile against a truthful, type-safe contract.

Today the interface declares getLineReport, getVoidLineReport, findTransactionLinesForReport, findTransactionLineById and findTransactionLinesByCourse, the last returning List<TransactionLine>. getItemReport returns a raw List. The neighbouring DAOs are being reshaped in the same direction. The header and footer DAOs use findById, and the header DAO's lookups now return OpenBillOverview, footers or cashier numbers instead of headers. So the lines DAO should follow that naming: findById, getTotalVoidReport, getReportByVoidType and findTransactionLinesForSalesReport. The course lookup's real payload is report items, so its declared type should be List<ReportItem>, and getItemReport should be List<ReportItem> rather than raw.

I could keep the old names as deprecated aliases or wrap results in adapters. That would leave two vocabularies and keep the misleading TransactionLine type on the course lookup, which is the bug that matters. Renaming the declarations outright lets the compiler find every stale call site. The parameters stay the same, so only names and result types move. The javadoc above getTotalVoidReport still says it returns "the line report", and the text for getReportByVoidType still says "void line report". I should probably tidy those while I'm here.

Every implementation of this interface needs the matching signatures. Every caller needs a look, especially code that iterated the course lookup as TransactionLine and now receives ReportItem, and code that cast elements of getItemReport. A test should check that the course lookup returns report items only for the requested course and respects the getNotPrinted flag. It should also check that findById returns the line or null, and that getItemReport yields typed ReportItem entries, including when zeroPositions is set.